ScanResultConsumer, along with the presenters and activities around it, still refers to the RxJava types through short opaque names such as h.b.a0.d, b() and h.b.y.c_2. It should use the public io.reactivex names for consumers and disposables, so the reactive code is readable and fits the rest of the codebase.

Today ScanResultConsumer implements h.b.a0.d and overrides a one-letter method b(Object). That method casts its argument to h.b.y.c_2 and passes it to the j.j.a.b callback through a(). The class comment says it hands each received disposable to the callback, so h.b.a0.d is in effect the consumer interface and c_2 is the disposable type. The same renaming is happening in DevicePresenter, NotePresenter and MapActivity. There, h.b.a0.d becomes io.reactivex.functions.Consumer with accept, and h.b.y.c_2 becomes io.reactivex.disposables.Disposable. To keep everything consistent, this class switches to those same names.

The behaviour stays the same. The class still does one checked cast and one callback call, and a value of any other type still fails the cast, as the comment says. I leave the raw, untyped Consumer and the unused type parameter T in place. Giving them generics would be a separate job. The j.j.a.b callback keeps its unclear name, because the Kotlin function types are not part of this work. Every place that builds this class, probably through a doOnSubscribe somewhere, should still be checked to confirm it now expects the io.reactivex Consumer. A test should check that accept forwards the same Disposable instance to the callback, and that a value that is not a Disposable throws a ClassCastException.